Suspended drawTokens results arrive as the plain result object, but the token flow lambda still casts them to a wrapper and reads a field from it. That cast fails after suspension. The lambda should use the resumed value directly, in both places it resumes.

In both resume branches of TokenFlowLambda, a non-zero label means drawTokens suspended earlier. On that path the code calls throwOnFailure(result) and then casts result to mok and reads a_2. The other code that consumes these results is moving to a plain value, with failures marked by Result.Failure. The prompt code in FeedbackSwitchContent and ReviewCardLambda drops lwb.a_2 the same way. So if the value comes back unboxed, the mok cast breaks on resume. I want r to take result as-is in both branches, since throwOnFailure has already run just before it. I am leaving the label-zero path, which works from savedTokens, as it is.

Keeping a tolerant cast that unwraps only when result is a mok would hide a type mismatch rather than settle on one shape, so I am not doing that. Whatever produces drawTokens' value must now hand it back unwrapped. That side still needs checking. A test should suspend drawTokens, resume it with a plain value, and confirm r equals that value in both the variant != 0 and variant == 0 paths.